The suit preview screen's two network callbacks, the one loading goods info and the one wearing an item, subclass ResponseSubscriber raw and override onSuccess with an Any parameter. ResponseSubscriber is now used with a type argument elsewhere in the project, so this screen should declare the response type it expects from each call, like the other callers, and keep building.

Right now getData subscribes to getMallGoodsInfoBag with a raw ResponseSubscriber and overrides onSuccess(res: Any), then casts res to GoodsInfoRes before it calls onGoodsInfoLoaded. The wear request does the same thing with MallWearRes and onWearResult. Other callers, such as NewMallItemTypeActivity and SquareTabFragment, are being moved to ResponseSubscriber<T>, and the Any override probably no longer matches the subscriber's signature once it is generic. The fix is to parameterize each subscriber, ResponseSubscriber<GoodsInfoRes> and ResponseSubscriber<MallWearRes>, and type the onSuccess parameter to match.

I leave the explicit casts in place for now. They become redundant but do no harm, and they keep the change small. I should still check that getMallGoodsInfoBag and wearItem actually declare those response types; if they don't, the subscribe call won't type-check. The failure handlers below each onSuccess stay as they are. There is not much to unit-test here. The real check is that the screen compiles and that loading goods info and wearing an item still reach onGoodsInfoLoaded and onWearResult with the same payloads.